Tapping the swap button on the translator screen should flip the source and target languages and their texts once the half-turn animation finishes. Today the end-of-animation handler expects the wrong kind of target object and imports the animation holder from a package that no longer provides it. The swap then fails instead of exchanging the languages and redrawing the screen. Swapping must work again.

When the animation ends, SwapLanguagesListener reads `holder.target` and casts it to TranslatorScreen. Through that it reaches the activity's sourceLanguage, targetLanguage, sourceText and translatedText, swaps each pair and calls updateUi. The holder now lives in the `anim` package and is built with the TranslatorClickListener of the button as its target. Its own `run` already casts `target` to TranslatorClickListener to start the rotation on `activity.btnSwap`. So the listener's import of `app.anim.AnimationHolder` points at the wrong package, and every TranslatorScreen cast would throw ClassCastException at the end of the turn.

The smallest correct fix is to import `anim.AnimationHolder` and cast to TranslatorClickListener, whose `activity` field exposes the same language and text fields. The logic stays as it is: languages swap, then texts swap, so the old translation becomes the new source text, and then the UI refreshes. I'm keeping the cast rather than typing `target` more narrowly, because the holder declares it as Object and I don't want to widen the change. I'll still check that no other code builds an AnimationHolder with some other target type. A test should run the holder's animation to its end and check three things: the languages are exchanged, the texts are exchanged, and a second swap restores the original state.